The auction's market list (state 53) is only checked for having drawn something in its list, not for what each row shows. Each row should carry its own market player's name, the one whose card it opens, not a name taken from the squad's lineup. The test should fail whenever a row's text does not belong to the player resolved for that row.

Today marketList only calls GameRunner.drawnInsideList(87, 60, 48, 0), so any ink in the list passes. Meanwhile PlayerData.getSquadPlayer and getSquadPlayerName go through getLineupRecord and getPlayerNameText, which are probably the squad's lineup and not the market's records. A list drawn from that lookup could show the wrong names and the test would still pass. I am pointing both helpers at the market's 171-byte record (copyTemplateRecord, readItemName), so that the name a row draws and the card it opens come from the same slot. Then I am tightening the test.

Matching glyphs pixel for pixel would be brittle, so I use text width as the proxy. The text is centred in element 48 of layout 87, so half its width should equal the element's centre minus the first lit column, scanning left to right over the element's width and height. A pixel counts as lit when its low byte is above 0x80. I ignore the right side because anything drawn there would skew the measure. For each of the first five rows I move the element down by 23 pixels per row. I compare against half of MenuTest.drawnWidth of getSquadPlayerName(AuctionPlayerData.resolveSlot(j)), with a tolerance of 2. An empty row gives -1 and fails. Two names of equal width would not be told apart, which is a limit I accept.